The agenda list code is hard to follow because of misleading and leftover variable names. In the agenda view model, the flag for whether a day's first item has already started is called `checkForExpanded`, and the value that actually means "expanded" is called `hasOld`, which reads as the opposite. The agenda item composable and its preview test data use numbered or cryptic names such as `colorFilter2`, `audience1`, `liss` and `rls`. Please give these descriptive names so the collapse logic and sample data read correctly. Behaviour and appearance must stay exactly as they are.

The view model builds `_sectionHeaders` by walking the sorted agenda items and grouping them by day. Each entry maps a section header to a `Pair` of a boolean and the list of items for that day. Whenever a section is closed (the first item, a day change detected by `nextAgendaDailyHeader`, and the final section after the loop), the code computes `lastSectionHeader?.time?.before(currentDate.time) == true` into `checkForExpanded`, then stores its negation in `hasOld` and puts `hasOld` into the pair. So `checkForExpanded` really means "this day's first start time is already past", and `hasOld` is true exactly when the section should start expanded. Both names point the wrong way, and the nearby comment ("A section is expanded unless its first start time is already past") contradicts what the names suggest. That makes the collapse rule easy to misread or "fix" into a bug.

I want to rename `checkForExpanded` to `startedInPast` and `hasOld` to `expanded`, in all three places where the pair is built and at the top of the loop where the flag is reset. I am keeping the expressions, the negation, the `var` declarations and the order of `Pair(expanded, listOfAgendaItemsForSection)` unchanged. That way whatever reads the first element of the pair still gets the same value. I could invert the stored meaning to match the old names instead, but that would change behaviour for every consumer of `_sectionHeaders`. Renaming is the only option that keeps the semantics.

In `AgendaListItemComposable`, the selected-state branch keeps a remembered `colorFilter2`. The numeric suffix suggests an earlier first filter that no longer exists, so I am renaming it to `colorFilter`. That creates `colorFilter = colorFilter.value` in the `Image` call. In Kotlin the left side of a named argument always resolves to the parameter name and the right side to the local, so this compiles and behaves as before. Both branches still set the same dark-grey tint, and I am not touching that logic here.

The preview helper `getTestAgendaItem` builds an `AgendaItem` from locals named `audience1`, `startTime1`, `endTime1`, `catID1`, `header1`, `room1`, `rooms1`, `liss`, `rls` and `item1`. Several of these are actively misleading. `audience1` is a `ContentObject`, `catID1` is an `AgendaItemType` rather than an id, and `room1` versus `rooms1` hides that one is an `AgendaItemRoomHeader` and the other an `AgendaItemRoom`. I am naming them by what they hold: `content`, `startTime`, `endTime`, `type`, `header`, `roomHeader`, `room`, `contents`, `rooms` and `item`. I am leaving the literal values, timestamps and constructor argument order alone, so the preview renders the same sample.

All of these are locals, so nothing outside their functions can refer to them. The only risk is missing one occurrence, which the compiler catches, or a name colliding with something already in scope. I still need to check that `content`, `type` and `room` don't clash with anything else visible in `getTestAgendaItem`.

Since behaviour must not change, a test should pin the expanded flag in `_sectionHeaders`. A day whose first item started before now should map to `false`, and a future day should map to `true`. This covers the first-section path, the day-change path and the trailing last section. Beyond that, the existing preview rendering the same bookmark icon and tint is enough confirmation for the composable side.